The landing background in PasscodeSignInFragment passes Glide a transition taken from an unclear helper, `j3.c_2.b()`, whose meaning nobody can tell from the code. The background load should say plainly what it does: fade in the bundled landing drawable, as other image loads in the app do.

In PasscodeSignInFragment, when landingPageImageUrl is non-null and non-empty, the code loads R.drawable.bg_landing_screen into backgroundImage and passes `j3.c_2.b()` as the transition. The name tells a reader nothing, and it is unclear what it returns. The URL decides only whether the background loads. The picture is always the bundled drawable, and that stays true after my edit. Other loads, such as the partner icons in PartnerAdapter, already use `DrawableTransitionOptions.withCrossFade()`. That is the standard Glide call and matches what the transition argument in a drawable request expects.

I probably shouldn't keep `j3.c_2` around and wrap it. The clearer fix is to use the named Glide API directly with the full package name, as PartnerAdapter does. I still need to check whether anything else calls `j3.c_2`. A test should confirm two things. With an empty or null URL, no background loads. With any non-empty URL, the bundled drawable loads into backgroundImage with a cross-fade.